In the nail maker, undo can change a stroke that is already on the nail. If I draw a black stroke, choose brush mode again and then pick a new colour, the next stroke gets the new colour, but undoing it can leave the first stroke recoloured as well. Each drawn stroke should keep the settings it was drawn with, however often a mode is chosen again. Separately, when memory runs out while the undo image is being created, the maker should carry on drawing with undo turned off rather than crash.

When a mode is chosen, setEraseMode, setBrushMode and the stamp setter each read the previously saved params for that mode. They call saveCurrentStrokeParamters and then hand that saved DrawingParams object straight to mCurrentStroke. The comment says saved params are copies, so sharing is harmless. That holds only for the first hand-off. Once the saved object becomes the current stroke's params, a drawn stroke can probably end up holding the same instance that is saved again or given to a later stroke. A colour change after the brush is chosen a second time then reaches back into the earlier stroke. Undo redraws from the stroke list, which is where the wrong colour shows. The simplest fix is at the hand-off: give the stroke a new DrawingParams built from the saved one in all three modes. Then nothing saved is ever the same object a stroke draws with. I prefer this to auditing every place that saves or mutates params.

The undo base has its own problem. createUndoBitmap catches OutOfMemoryError from BitmapUtils.createBitmap and leaves mUndoBase null, yet it builds new Canvas(mUndoBase) outside the try. That probably fails on a null bitmap before mUndoEnabled can be set to false. I'll create the canvas inside the try, right after the bitmap, so on failure both stay unset and the existing null check turns undo off.

In the code that trims the oldest stroke, createUndoBitmap is called when mUndoBase is null, and the oldest stroke is then drawn onto mUndoCanvas unconditionally. After a failed allocation that canvas is unusable, so the draw needs to happen only when mUndoBase exists. The stroke should still be removed either way so the list keeps its size limit. Other code that reads mUndoCanvas probably relies on mUndoEnabled, but that still needs a look.

A test should draw a black stroke, choose brush mode again, pick a different colour, draw a second stroke and undo. It should then check that the first stroke's pixels are still black. The out-of-memory path is harder to force, but the guard is small.